The log screen no longer builds against the updated device model and event classes. The device's identifier and display name, and the error text carried by event results, are now exposed under different accessor names. The log screen must adopt them, as the other screens and the geofence controller are doing. Afterwards, its behaviour should be unchanged. It should still fetch logs for the chosen device, reload when that device's info or name changes, treat an event with error text as a failure, and title the action bar with the device's name.

Right now the log fragment reads the device's id through `getId()` and its name through `getName()`. It reads a log event's failure text through `getError()`. It uses the id in three places: when it asks the device manager for a page of logs, and in the two subscribers for `DeviceInfoGetEvent` and `DeviceRenameEvent`, which compare the fragment's device id with the event's. The all-logs view, where `device` is null, reloads for any event. The name becomes the action bar title followed by the lower-cased "log" string. Those accessors have been renamed to `getDeviceId()`, `getDeviceName()` and `getMessage()`, so every call site has to follow.

I'm doing a straight one-for-one swap instead of adding helpers or wrappers in this fragment. The other fragments and the geofence controller are being moved the same way, and keeping the fragment logic identical leaves nothing for review beyond the rename. The null guards stay as they are: a null `device` means "all logs", and in a device view a null device on the event means no reload. The log-result handler still treats a non-empty message or a null log list as a failure. The comment about pages with fewer than 20 entries doesn't change.

I need to confirm that `getDeviceId()` returns a primitive, because the id match uses `==`. A boxed return would compare references and quietly stop reloads for a specific device. A test should check that a device-scoped log view reloads on info and rename events for the same device id and ignores other devices. It should check that an event with a message is treated as an error, and that the title shows the device name.